Several activities and adapters carry casts that do nothing, such as casting map values that are already Strings, a literal to long, or JSON getters to their own return types. They clutter the code and trigger IDE warnings. Remove them without changing behavior.

In StudyPage2, getGifName is filled from sentencesArray.get(sentenceSelectNumber).get("index") through a (String) cast. The element type probably already makes that value a String, so the cast is redundant. The timestamp line divides System.currentTimeMillis() by (long) 1000. currentTimeMillis already returns a long, so the plain int literal 1000 is promoted and the division stays long. Integer division still drops the milliseconds, as the comment says, so the stored seconds string does not change.

I am only stripping casts the compiler already proves. I leave alone any cast the generics require, such as the unchecked outer casts on Object values in AvoidGame. The same cleanup goes into the chat adapter's Long.parseLong, the MainListPage HashMap arguments and the BookmarkPage JSON getters. I still need to check that sentencesArray's declared type really yields String; if it yields Object, dropping the cast will not compile. A test should pin that the timestamp string and the gif name are the same as before.